On the main window's "more" tab, the project name does not update after the user switches project. If the user opens the capital manager from that tab, picks a different project there and comes back, the tab still shows the old project name. Only the wallet balance is refreshed on return. The tab should show the newly saved project as soon as the main window is back in front. Users rely on that label to know which project they are working in. The test for the more tab should confirm the refreshed name after a switch.

MoreFragment.onResume currently calls only requestForWallet. Its comment explains that this refreshes the balance after returning from screens such as WalletActivity. The project name label (tv_houst) is written elsewhere, probably from refreshDataToView and from a handler on MainActivity with code 192. CapitalManagerActivity saves the chosen project through UserBiz.saveProjectContentObj without going through that handler, so the fragment never rereads it. The smallest fix is to call refreshDataToView in onResume as well, and to extend the comment to say why. Resume is already the fragment's "came back from another screen" hook, so this matches how the wallet refresh works. It avoids adding a broadcast or result callback between CapitalManagerActivity and MainActivity. I should still check that refreshDataToView is cheap and works on a fresh fragment, since it now also runs on the first resume.

The test in MoreTest has to drive a real pause and resume of MainActivity. The current helper opens the window with open(MainActivity.class), which gives me no lifecycle handle. I will instead build it with Robolectric.buildActivity using an Intent for MainActivity, call setup, and keep the ActivityController in a field. After the ll_money click has started CapitalManagerActivity, the test builds a User.ProjectContentObj with id "13" and theme name "华景花园二期" and saves it through UserBiz. It then calls pause().resume() on the controller and asserts that tv_houst shows that name.

One thing to watch is whether pausing and resuming the activity actually propagates onResume to the "more" fragment while it is the current tab. I expect it does, because the fragment is attached and visible. The wallet request also fires again on resume, so the fake server needs to handle a second call.